In the main screen's setup, a local variable aliases the activity just so the item-click handler can launch the player, and its comment adds noise. It would be cleaner for the handler to build the player intent from the enclosing activity directly, with no alias.

Right now onCreate declares a final local `activity` set to MainActivity.this. Its only job is to serve as the context when the anonymous click listener builds the Intent for PlayerActivity. The comment above it says the layout manager and touch listener get the application context instead. That is about other code, and it only explains why the alias exists. Inside an anonymous inner class, MainActivity.this already refers to the enclosing activity, so the alias is redundant indirection.

I'll delete the local and its comment, and pass MainActivity.this straight to the Intent constructor. The context stays the same activity instance, so launching behaves exactly as before. The extras, id and the rest, are untouched. I should check the rest of onCreate for any other use of `activity` before removing it. No test change is needed beyond confirming that tapping an item still opens PlayerActivity with the same extras.